The location checks in the GNSS code call an opaque helper, `c0.h.a(...)`, to decide whether location is enabled. No one reading the code can tell what that helper does. These checks should use the named AndroidX location API instead, so the intent is clear and the code stays maintainable alongside the other GNSS callers.

In `DelayedTask.run`, the branch that follows the fine-location permission check calls `c0.h.a(recorder.locationManager)`. When that returns false, it starts the recorder in `GnssState.DISABLED`. Otherwise it updates state with `MonitorEventReducer(13)`. The name `c0.h.a` says nothing, and nearby code (`GnssMonitor`, `GnssStatusListener`, `GnssRecorder`) uses the same helper family for location-enabled checks and for registering or unregistering GNSS callbacks. Those call sites are moving to `LocationManagerCompat`, so this one should match.

The helper is used here exactly as `LocationManagerCompat.isLocationEnabled` would be, so I swap the call and import `androidx.core.location.LocationManagerCompat`. The branch order stays the same: permission first, then location-enabled, then the reducer update. I am not adding any wrapper of my own, because the AndroidX method is the public name for this check. A test should confirm that with permission granted and location off the state becomes `DISABLED`, and with location on the reducer path runs.